The onboarding view model still asks for an `UpdatePelvenoContractInteractor`, even though all it needs is access to the Pelveno client that the onboarding answers go to. The view model should rely on the shared Pelveno client holder instead, so onboarding uses the same client access as the rest of the app.

Today `OnBoardingViewModel` takes a field named `updatePelvenoContractInteractor` typed as `app.onboarding6.UpdatePelvenoContractInteractor`. Per its doc comment, it is only "the Pelveno client the onboarding answers go to", consumed by OnBoardingProfileSaver. The provider builds it by wrapping `mainComponent.messagingClientProvider.get()` cast to `PelvenoClient`. The holder type under `app.sync` takes the same client in its constructor, so I retype the field, swap the import, and change the provider's construction to `new app.sync.PelvenoClientHolder(...)`. The constructor argument order stays the same.

I keep the field name `updatePelvenoContractInteractor`. It is a `@JvmField`, and the routines probably read it by that name, so renaming it would spread the edit into each of them. I still need to check that OnBoardingProfileSaver and any other reader only call members that `PelvenoClientHolder` also exposes. A test should build the view model through the provider and confirm that onboarding answers still reach the injected client.